ActivityTracker's `foreground` flag means the opposite of its name: it is set to true when the top activity pauses and to false on resume. `isForeground()` therefore returns true while the app is in the background, which misleads callers. The state's name should match what it tracks.

Right now `onActivityResumed` sets `foreground = false`, and `onActivityPaused` sets `foreground = true` when the activity is the top one. So the field actually tracks "in background," and the code hides this by passing `!foreground` to `AdStateManager.setAppForeground`. The listener callbacks (`onForegrounded`, `onBackgrounded`) and the AdStateManager calls are already correct. Only the name and the public accessor lie. I could flip the assignments and drop the negation instead, but renaming the field to `background` and the getter to `isBackground()` keeps every assignment and the `!` passed to `setAppForeground` meaning exactly what they do today. That carries less risk of changing behaviour.

The public rename breaks any caller of `isForeground()`. I still need to search the project for them. Any caller that reads it literally was probably buggy, so each one needs checking, not just a mechanical rename. A test should confirm that `isBackground()` is false after resume, true after the top activity pauses, and unchanged when a non-top activity pauses.